ConnectionManager's public surface is loosely typed. The eventSource and messageSource delegates are declared raw, so Kotlin callers collecting them get untyped values and have to cast to Integer or to the websocket message type. syncConnections also accepts only an ArrayList, which forces callers holding any other List to copy it first. The API should state its element types and accept any list of session ids.

Right now eventSource and messageSource are raw SharedFlowDelegate instances wrapping eventFlow and messageFlow, and syncConnections takes an ArrayList<Integer> of session ids plus the main session id. Nothing in that signature needs ArrayList specifically: the method only reads the ids to decide which connections in the connections map to keep or open. Widening the parameter to java.util.List lets Kotlin callers pass a List<Int> from listOf or map directly, and existing ArrayList callers still compile. For the delegates, I'm parameterising them as SharedFlowDelegate<Integer> for the event stream and SharedFlowDelegate<MultiAccountWebSocketMessage> for the message stream, which needs an import of that message class. Typing only the delegates keeps the change small; the underlying MutableSharedFlow fields stay raw, so a wrong emit would still compile. That is acceptable for now, though it is worth a look later.

I should check every caller of syncConnections and every collector of the two delegates, and drop casts that become redundant. The Integer type for events is my reading of what gets emitted there, and I need to confirm it before committing to it. The jalali helpers are moving out of MultiHelper in the same pass, which doesn't touch this class. A test should call syncConnections with an immutable list (so no copy is made) and check that collecting messageSource yields MultiAccountWebSocketMessage values with no cast.